Resolving a file path from a content URI can crash when the media query returns a cursor with no rows, for example when the item was deleted or is not indexed. In that case the resolver should return null rather than throw, so callers can handle the missing path.

Both path-lookup methods in FilePathResolver get the index of MediaStore.Images.Media.DATA, call cursor.moveToFirst() without checking its result, and then read the string at that index. When the cursor is empty, moveToFirst returns false and the cursor stays before the first row. getString then probably throws CursorIndexOutOfBoundsException and does not return null. The first method already returns null for a null cursor, and its result variable starts as null, so null is the natural signal for "no row".

I want to make the read depend on moveToFirst succeeding, and leave the path null otherwise. I'm not wrapping the read in a try/catch, because that would also hide real failures. getColumnIndexOrThrow stays as it is: a provider without a DATA column is a separate problem, as the comment notes. Callers of the second method probably need a look to confirm they handle null. A test should use an empty cursor and assert null from both methods, and a one-row cursor should still return its DATA value.